The vehicle message classes in com.hw.pcpp.pcpp, starting with VehicleInfo, are written against a serialization API whose names are unclear: a marker annotation, a field annotation with attributes a and b, and stream methods that are all called a. This makes the tag order, the required flags and the read and write calls hard to review. It also ties the classes to that unclear runtime. I want them to use the standard, readable Tars protocol classes instead. Tags, required flags, encoded bytes and equality must stay exactly as they are, so that existing peers keep working.

VehicleInfo has eleven fields tagged 0 to 10. The class carries a marker annotation, a_2. Each field carries b_2, where a is the tag and b is the required flag, and only uid and plateNo are required. readFrom takes com.qq.b.a.a.a_2 and calls an overloaded a for every field. For numeric fields it passes the current value as the default, plus the tag and the flag. For strings it passes only the tag and the flag. writeTo takes c_2 and calls a(value, tag). It writes the optional strings only when they are non-null and always writes the numeric fields and the two required ones. equals and hashCode go through com.qq.b.a.b.b_2.a, and hashCode folds each field hash as 31 * previous + hash, starting at 1.

What I need is a readable mapping onto the Tars API with no change in behaviour. The marker becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire), and each order and isRequire value must copy the old a and b exactly. The input stream becomes TarsInputStream and the output stream becomes TarsOutputStream. The comparison and hashing helper becomes TarsUtil.equals and TarsUtil.hashCode. The one step that needs thought is the overloaded reader. The calls that take a default value map to read(value, tag, flag). The string calls, which take no default, map to readString(tag, flag). I tell them apart by field type, not by position.

I could add a thin adapter that keeps the old names and forwards to Tars, but that keeps the unclear names in every message class, which defeats the purpose. I also keep the existing layout on purpose. readFrom still names its stream type in full, while writeTo uses the imported type. equals and hashCode keep their fully qualified helper calls. This keeps the edit a clean rename that is easy to check against the old lines, and I am not reformatting anything.

The edge cases are all about the wire format staying identical. Read order stays ascending and matches writeTo. The null guards on cityCode, model, photoUrl and remark stay, while uid and plateNo are still written without a guard. The field order in hashCode must not move, or hash values would change for callers that store them. A quick rename could easily swap a read call for a readString call, or flip a required flag, and either mistake would break decoding silently. So I check every tag against its annotation.

The same rewrite has to land in VehiclePreLeaveReq, VehicleLeaveReq and VehicleEnterReq. Those classes differ from each other in where leaveTime is required and in how the tags from index 6 onwards are numbered, so I copy each class's own values and not a shared pattern. VehicleEnterReq keeps its static cache_reqHeader. ReqHeader itself is nested inside the request classes and has its own readFrom and writeTo, so it probably needs the same conversion for those nested reads to compile. Any other struct in the package that still refers to the old stream types also needs a look.

A test should build a VehicleInfo with every field set, write it, read it back, and assert that the result is equal and has the same hashCode. It should compare the encoded bytes with fixtures taken from the current encoding, including a case where the optional strings are null. It should also pin down what comes back when an optional string tag is missing, and check that decoding fails when uid or plateNo is absent.